When I scroll to the bottom of an author's profile, the posts list shows the same posts more than once, and the last page fetched before "Bottom of list" appears is never shown. The list should show each stored post of that author exactly once.

In the load-more path, after fetching, the code reloads the author's entire post list from the database with mDB.getUserPosts(userID). It only hands that list to the adapter when posts.length differs from number_posts. When it does, it uses mPostsAdapter.addPosts, which appends the full reloaded list to rows already on screen, so earlier posts repeat. When the counts match, it shows the "Bottom of list" toast but never updates the adapter, so the newest page is missing.

Since the database result is always the complete list, the fix is to replace the adapter's contents with it every time, before the end check. I'll use a replacing setter, setPosts, rather than trying to slice out the new tail for addPosts. Slicing depends on offsets lining up with the stored order. I need to confirm setPosts exists on the adapter and notifies the RecyclerView. The toast and spinner handling stay as they are.

A test should scroll an author with four stored posts to the bottom and wait for the toast. It should then check that the adapter reports four items and that the four row titles are distinct.